When a CEWE module fails during app startup, the app's module manager does not tell the user what went wrong. A failure caused by the network should be reported as an internet problem, and any other failure as a critical error, so the user sees the right startup message.

CFWModuleManager extends CWModuleManager and builds the configureCEWE modules in dependency order. It does not override the base class's onModuleFailed hook. So a module failing during startup never reaches the STARTUPFAIL_SERVICE, and the right screen is not chosen. I'll override onModuleFailed, look up CWStartupFailService on the standard message bus through MessageBusFactory, and classify the RuntimeException. Network failures usually arrive wrapped, for example as an IOException inside a runtime wrapper, so checking only the top-level type would miss them. I'll walk the whole getCause chain. If any cause is an IOException, I call onInternetFailed; otherwise I call onCriticalError.

In both cases I pass the original exception, not the cause I matched, so the full trace is kept. I still need to check how the bus behaves if the service is not registered, because a null return would throw inside the failure path. A test should cover three cases: an IOException nested two levels deep routes to onInternetFailed, a plain RuntimeException routes to onCriticalError, and exactly one callback fires each time.